Several UI tests pick an entry in a list screen by sending a fixed sequence of DOWN presses followed by FIRE. This is repetitive, and it silently depends on where the selection starts. Choosing a row by its number should be a single readable step that works no matter where the cursor begins.

Today SavedSettingsTest waits for LanguageScreen, then presses Canvas.DOWN three times and Canvas.FIRE to land on German. The count is hard-coded and assumes a starting position. InfoScreensTest and ScaleFlowTest repeat the same pattern. Phone.open already has a sturdier approach for MainMenu: it compares content.selectedIndex with the target row, steps UP or DOWN until they match, then fires. I want that loop pulled out into a helper on Phone that takes any Container and a row, so every test can use it. Phone.open then becomes a call to this helper.

In this test, the four-line press sequence turns into one call with row 4 on the screen returned by Phone.await(LanguageScreen.class). Four is three DOWN presses past a starting index of 1, and open's doc treats 1 as the first row. The Canvas import is then unused here and goes away. The existing assertion that savings.language is "de" stays as the check that the correct row was fired.